When a door-call alarm arrives, the call screen sometimes decides the door device is offline even when it is online, or the reverse, so the live preview is not started or is wrongly stopped. The call screen should follow the device's real, current online state.

Today the alarm-call presenter reads the online state from the `Device` object it holds, through `getStatus()`. It stops the preview when that value is `<= 0`, and during auto-play it treats `> 0` as online. That object probably comes from the push or the channel list. If so, it is a copy whose status field is not refreshed when online-status updates come in. The device manager, however, tracks presence live. I will ask `DeviceManager.getInstance().isDeviceOnline(cid)` instead, keyed by the device's cid, in both places. I will not try to keep the copy's status field in sync, because that spreads the update logic into one more place.

Edge cases:
- A cid the manager does not know about should count as offline, so the preview is stopped rather than left hanging.
- Other callers of `getStatus()` in this presenter, and in the push flow, still need a look.

A test should pin both cases. A device whose stale status says offline but which the manager reports online should start auto-play preview. The opposite case should stop the preview.